Several methods in the abstract Component class take parameters named only `i` or `z`. These are addFlags, clearFlags, hasFlags, setLine and setSkipScrap. The names say nothing about what the value means, so readers have to trace each body to learn it. Give each parameter a descriptive name. Behaviour must stay exactly the same.

Each of these methods is short, and the body shows what its argument is. addFlags ORs `i` into mFlags, clearFlags ANDs mFlags with `i ^ -1`, and hasFlags tests `mFlags & i` against zero, so in all three the value is a bitmask of flags. setLine assigns to mLine, so its argument is a line. setSkipScrap branches on `z` to add or clear bit 256, so its argument is the skip-scrap setting. I'll name them `flags`, `line` and `skipScrap` to match the fields and methods they feed. I'm keeping everything else as it is, including the `^ -1` idiom and the literal 256. Rewriting those as `~flags` or a named constant would widen a pure rename into a semantic review.

The comment in clearFlags refers to `i` by name, so it has to be reworded for `flags` or it will describe a variable that no longer exists. Parameter names aren't part of a Java method's signature, so subclasses and callers compile unchanged and no other file needs editing. The change can't alter behaviour, so no new test is needed. Existing tests around flag setting, clearing and skip-scrap toggling should keep passing as they are.